The subject analytics dashboard no longer builds. The shared activity base class has new lifecycle hook names, the teacher analytics service has new method names, and the subject-wise response model has new accessors. This screen still uses the old names, and it still sets the toolbar title through an unclear single-letter ActionBar call. I want the dashboard to compile against the current base class, service and model while behaving exactly as before: same summary header, same "-" fallback on failure, same one-section-at-a-time expand behaviour. The sibling analytics and student screens need the same treatment so the app builds again.

Right now `SubjectAnalyticsDashboardActivity` overrides `readIntentData`, `initViews`, `initData`, `getLayoutResId` and `setListeners`. Their bodies do five jobs: read the optional `standardId` and `subjectId` extras, look up the toolbar and header views, set up the action bar and load the summary, return the layout id, and wire the three section click listeners. The summary and groups calls go through `getSubjectWiseAnalytics`, and the assessments call goes through `getSubjectAssessmentAnalytics`. `showSummary` and `showGroups` read `getSummary()` and `getGroupList()` from the response data. Because every override is marked `@Override`, any hook the base class no longer declares stops the build.

The base class now declares `initViews`, `setupListeners`, `setupData`, `getLayoutResource` and `setupToolbar`. The sibling activities are being moved over in the same way. I plan to keep each method body where it is and only rename it, following the same mapping the other screens use. Extra reading goes under `initViews`, view lookup under `setupListeners`, action bar setup and the summary load under `setupData`, the layout under `getLayoutResource`, and the click listeners under `setupToolbar`. Some names no longer match their bodies; `setupToolbar` will hold the section listeners, for example. The obvious alternative is to move each body into the hook whose name fits it. That would probably change the order things run in. Listeners could be attached before the views they use are found, or the intent extras could be read after the summary request has already gone out. Renaming by position keeps the existing order. This relies on the base class calling its hooks in the same sequence as before, and I still need to check that in `BaseActivity`.

For the toolbar title I'll use `setTitle(R.string.subject_analytics)`. With an int argument it resolves to the resource-id overload, which gives the intended title. Service calls become `getSubjectInfo` for both the summary and the group list, and `getSubjectAssessments` for the assessments section. The arguments stay the same: instituteId, userId, standardId, subjectId and the callback. The model accessors change to `getPanelInfo()`, `getStandard()`, `getSubject()`, `getAvgResult()`, `getTotalStudent()`, `getTotalEvaluatedTests()`, `getAllGroups()` and `getGroupListOfSubject()`.

Edge cases should behave as they do now. `standardId` and `subjectId` can still be null and are passed through unchanged. The null checks on data, data.getData() and the panel info stay in place, so a partial response leaves the header untouched instead of crashing. The average is still shown with "%" appended. The three counts are still concatenated with "" so `setText` receives a String and not an int that it would treat as a resource id. I should check the return types of the new panel accessors. If any count is now a boxed or string type, the concatenation still works, but the displayed text could differ, for example "null" where a value is missing. An empty or null `getGroupListOfSubject()` still goes to the empty-list view.

Other things need updating alongside this. `SubjectAnalyticsListActivity` and `SubjectWiseAllAssessmentActivity` need the same hook renames and title fix, and the list screen switches to `getTeacherSubjectInfo`. `LastActivityActivity` moves to the same hook names and reads `accessTime` and `reference` in place of `time` and `params`. Any remaining subclass of `BaseActivity` still using the old names will fail to compile, so I'll build the whole module to catch them.

Tests should confirm the following. The summary header fills standard, subject, "NN%" and the three counts from the panel info. All header fields show "-" when status is not 1. The group section shows the recycler for a non-empty list and the empty text otherwise. Expanding one section collapses the other two and sends a new request, while collapsing sends none. The toolbar shows the subject analytics title.